The vault permission checker no longer matches its interface, so folder actions are gated inconsistently. Folder creation cannot be checked for the root, which has no uid. Opening folder settings and managing a drive folder's sharing have no permission check at all. Shared-folder rules are also off: creating a subfolder should follow the user's right to manage records, and deleting should be limited to admins. Each folder action needs a clear answer for every folder type, so the UI shows only what the user may do.

Right now `canCreateFolder` takes a non-null `folderUid`, but the interface declares it nullable because the root folder has no uid. The interface also expects a folder-settings check and a drive-sharing check that the implementation does not provide. For shared folders and their subfolders, creation looks at `userPermissions()?.canAddFolders()` and deletion uses `canDelete()`. Both should use the shared folder's own checks instead: `canManageRecords()` for creation and `isAdmin()` for deletion. A missing shared folder still gives false through the elvis return. As the existing comment says, the parent shared folder makes the decision for a subfolder.

I make `canCreateFolder` accept a nullable uid. A drive folder with a null uid yields false before `hasFolderPermissions` runs, because that call needs a real uid. The shared-folder branch now also passes a possibly null uid into `lookupSharedFolder`, so I need to check that its signature accepts one and returns null for it. For folder settings I answer per folder type. The root always gives false and a user folder always gives true. A shared folder or shared-folder subfolder gives true whenever the lookup finds it. A drive folder needs `DriveFolderPermission.UpdateSetting`. Drive sharing is a separate right, so it gets its own check on `UpdateAccess` rather than being folded into the settings check. Drive sharing and drive settings need different permissions.

Callers of the old shared-folder checks probably need a look, since the interface dropped `canShareFolder` and renamed the record methods. Tests should cover several cases: creation with a null uid for a drive folder, where the result is false, and for the root. Creation under a shared folder should follow manage-records, whatever the add-folders flag says. Deletion of a shared folder should be allowed only for admins. The settings check should be covered for each of the five types, and the drive checks should fail when `UpdateSetting` or `UpdateAccess` is missing.